The blurred-photo background (type 10) gets blurrier every time the canvas redraws. Each redraw blurs the photo that was already blurred, so the effect builds up until the image turns to mush. This type also draws nothing if the photo has not been loaded yet. I want a steady blur level that does not change across redraws, and I want it to come back correctly after the photo is reloaded. That steadiness is what makes it possible to offer the blur as a user-facing toggle that can be undone.

Right now the type-10 branch of the draw routine replaces `currBitmap` with `blur(currBitmap)` on every pass. Any invalidate therefore stacks another blur on top of the last one, and the original sharp bitmap is lost. That breaks switching back to the plain photo type without a reload. If `currBitmap` is null, nothing is drawn, because that branch never loads the bitmap. The cause is that one field does two jobs: it holds the source bitmap and it holds the blurred result.

I'll keep the blurred result in a separate field, `blurredBitmap`. I'll compute it lazily in the draw path, only when it is null, and load the bitmap there first if `currBitmap` is missing. The portion math and `drawBitmap` will use the blurred bitmap's own width and height. I'll clear `blurredBitmap` at the top of `loadBitmap()` so that a new source image or crop never reuses a stale blur. I'm not blurring eagerly inside `loadBitmap` because most backgrounds aren't type 10 and would pay for a blur they never use. The editor will gain a blur toggle that flips the type between photo and 10 and records a history entry. `hasBitmapBg` and the type-changed callback also need to treat type 10 as a photo background. A test should toggle blur, confirm the type is 10, undo, and confirm it is back to the photo type.